The category product list adapter still reads the product's variant and offer data through accessors that no longer match the reshaped product model. The variant label should come from the variant's code. The flat-versus-upto offer badge should come from the offer's type. Without this, the category listing falls out of step with the model and with the other listing screens being updated alongside it. Row behaviour should otherwise stay as it is.

Today, in `CategoryProductAdapter`, the variant label shows only when the product has variants and the first variant's `getValue()` is non-null. In that case `detailText15` is shown, `detailText14` is hidden, and the text is "label: value". Otherwise both views keep whatever visibility the layout gives them. The offer block shows `detailText8` and `detailText5` only when an offer exists. It picks the flat string when `getDiscountType() == 0` and the upto string otherwise. Related screens such as `ProductListingActivity` are moving variant reads to `getCode()` in the same pass, so this adapter has to follow the model's current names: `getCode()` for the variant and `getType()` for the offer.

The null guard and the displayed text must use the same accessor. If I switch only the text to `getCode()`, a variant with a value but a null code would print "label: null". So both move together. The `== 0` comparison stays as it is, so type 0 still means flat and any other value means upto. The discount text, the percent formatting and the visibility rules are untouched. Other adapters and activities that read these models probably need the same alignment, and each needs its own check that the mapped field means the same thing. A test should pin four things: an empty variant list leaves the views alone, a null code leaves them alone, a non-null code shows "label: code" and hides `detailText14`, and offer type 0 gives the flat label while type 1 gives upto.